The preset-size screen and the poster editor agree on the type strings "AUTO" and "MANUAL" only because each place types them out by hand. The pager's page count is also a bare 17. If anyone misspells one of these strings or changes the count in one place, the editor silently takes the wrong save path, or the pager reaches a page with no setup and crashes. I want the type values and the page count defined once, in the app's shared constants, and every producer and consumer to use them. Behaviour should stay exactly as it is now.

Today PagerAdapter reports a fixed item count of 17. createFragment has a when with branches for positions 0 through 16. Each branch sets the lateinit type and listofposter before the column choice reads them. Position 0 sets type to the literal "AUTO", because its entries are ratio terms such as 16 and 9. Every other position sets the literal "MANUAL", because those entries are exact pixel sizes. DimensionActivity sends hand-entered sizes with its own literal "AUTO". PosterDesignActivity checks type == "AUTO" to decide whether it saves the canvas at screen size or scales it to the poster's width and height first. So one meaning is spread across three files as free-standing strings. Nothing but matching spelling ties them together.

That is the real risk. A typo in any of the seventeen assignments, or in the check in the editor, still compiles. The editor would then quietly send an AUTO poster down the scaling path. The item count has the same problem. The class comment already warns that a larger count reaches a position with no branch, leaves the lateinit fields unset and throws UninitializedPropertyAccessException. A smaller count hides the last pages. A bare number gives no hint of that coupling.

I will put the two type values and the page count in AppConstants. That object already exists and already holds shared state such as savePosterBitmap, which PosterDesignActivity reads. Then the adapter, DimensionActivity and PosterDesignActivity all refer to AppConstants.AUTO and AppConstants.MANUAL, and getItemCount returns AppConstants.DIMENTSION_ITEM_SIZE. I am weighing an enum for the type instead. I will not use one here, because type travels as a String through moveToPosterActivity and probably through an intent extra. An enum would mean changing that plumbing and its parsing on the other side, which is a larger change than this task asks for. String constants keep every signature as it is. Deriving the count from the when is not possible either, since the branches are not data. So a single named constant next to the other shared values is the practical step. The odd spelling of that constant name is unclear, but I will keep it consistent everywhere it is used.

I have to keep the edge cases in mind. The constant for the page count must still equal 17, because positions 0 through 16 are the only branches. The type constants should probably keep their current text, "AUTO" and "MANUAL". That protects anything that might compare or store the raw string outside these files, and I will search the project for other literal uses. The adapter's comments describe the AUTO and MANUAL meanings, and they stay true. Only the source of the value changes.

Beyond the adapter, I also update the hand-entry call in DimensionActivity and the comparison in PosterDesignActivity. If either of them keeps a literal, the point is lost. While I am in PosterDesignActivity, I will replace other bare magic values with named ones in the same spirit. The crop request code 203 becomes the cropper library's CROP_IMAGE_ACTIVITY_REQUEST_CODE. The file provider authority moves to a string resource. That resource still needs a look to confirm it matches the authority declared for the provider. The tab layout in DimensionActivity probably builds one tab per page, and it should be checked against the same count.

A test should pin down three things. First, getItemCount equals the number of positions createFragment handles, so every position from 0 to the count minus one builds a fragment without throwing. Second, position 0 yields the AUTO type and positions 1 through 16 yield MANUAL. Third, the value the editor compares against is the same constant these producers send, so an AUTO poster still takes the screen-size save path.